Tapping the shop's star badge in a post's detail header should open that shop's guarantees page, but no test covers this path. If the shop data stops reaching that page, the deposit amounts and certification text disappear without anyone noticing. This includes the case where the margin list arrives as a JSON string inside the shop object. I want an automated check that a topic's shop, once tapped, opens ShopHomeSubDescActivity showing the right deposit, hiding absent deposit types, and stating the certification level. That keeps the guarantees users rely on from breaking silently.

The PostDetail tests build forum topics through ForumFixture, open the activity, and wait for asynchronously loaded content before asserting. One such check is the "2/2" page count with five wrapped adapter rows. None of them touches the shop block in the list header. That block comes from the topic's shop_info_obj, and tapping tv_starshop launches ShopHomeSubDescActivity. That page reads the shop's card_flag, certification star and margin_list. Here margin_list is a JSON array encoded as a string, not a nested array, so it is easy to break.

I'll add a test that stores a topic whose shop has card_flag 1, shop_certification_star 4 and a string-encoded margin_list with one entry of margin_type 2 and margin_price 500. Checking only the started intent's component would miss whether the extras carry usable data. So I'll pass the next started intent from shadowOf(a) into Robolectric.buildActivity, set it up, and assert on the real views. Header loading is asynchronous, so before clicking I'll wait until the adapter exists and the header's tv_title has text. Otherwise the click could hit an unbound header.

The assertions pin the current behaviour. tv_cardType1 reads "500元" for that entry, and ly_type2 is GONE. tv_cardType4Desc carries the four-star certification sentence with the star count filled in. Asserting a hidden section alongside a shown one catches a regression where absent deposit types leak through. The test needs the Activity and ShopHomeSubDescActivity imports. It probably needs no production change, though I'll confirm that ForumFixture.header can reach tv_starshop.